The end-icon delegate hooks in the password toggle still use the old names: onSetUp, getContentDescriptionId, getIconResId, getOnClickListener and setEditText. The base class has renamed them. Until the toggle delegate matches, it no longer overrides those hooks. It should set up, describe itself and react to its edit text like the other end icons do.

PasswordToggleDelegate extends AlphaAnimatedView and marks onSetUp, getContentDescriptionId, getIconResId, getOnClickListener and setEditText with @Override. The base class now declares setUp, getIconContentDescriptionRes, getIconDrawableRes, getOnIconClickListener and onEditTextAttached instead, and ClearTextEndIconDelegate already uses those names. With the old names, the annotations fail to compile. Without them, the defaults would win: no drawable, no description, no click listener, and the edit text never stored.

I am renaming the overrides in place and keeping their bodies. setUp still calls refreshIconState. The description stays R.string.password_toggle_content_description. The drawable stays iconResId and the listener stays toggleListener. onEditTextAttached still stores the field and refreshes the icon. Any callers elsewhere that use the old names probably need a look too. A test should check that the attached delegate reports the password description, the current drawable and a working toggle listener, and that attaching an edit text updates the icon's activated state.